The ad download model class is called `DownloadInfo2`. That name says nothing about its purpose and is easy to confuse with the plain `DownloadInfo` used beside it. The class should get a name that shows it carries ad-specific download state. Every caller should use that name consistently across the download library.

Today `InstallFinishWaiter.waitForInstall` takes a `DownloadInfo2` from `com.ss.android.downloadad.api.model`. It first checks whether the app was in the background and whether the SDK level is 29 or higher. The same type also appears in `DownloadEventManager` (for example `resolvePackageName` and `handleDownloadInfo`, which take both a `DownloadInfo` and a `DownloadInfo2`), in `AdActionDispatcher` and in `AdEventReporter`. The "2" suffix doesn't explain how it differs from `DownloadInfo`, so signatures that take both are hard to read. I'm renaming the class to `AdDownloadInfo`, which matches neighbours like `AdDownloadModel` and `AdSettings`.

This is a pure rename. The package, behaviour and method bodies stay as they are. In this file only the import and the parameter type change.

Every reference has to move together, or the build breaks. That includes imports, parameter types, local variables, the `ConcurrentHashMap<Long, ...>` in `scanDownloadsOf` and the constructor call in `AdActionDispatcher`. I'll also grep for the old name in reflection strings, keep rules or serialized class names, since those would fail quietly.

A compile check plus the existing install-wait and event-reporting tests should be enough. There's no new logic to pin down.